The space result screen crashes in two cases. The first is tapping the action on an item whose status is empty. The second is when the detail response is missing `date_list` or `time_list`. An empty status should be handled as status 0, the same way the list view already shows it. A missing date or time list should give an empty list rather than a crash, so the detail still loads.

In the click handler, the `else` branch runs `Integer.parseInt(mBean.getStatus())` with no guard. An empty status string throws `NumberFormatException`. The task says the list view already shows an empty status as 0, so I follow that here: empty becomes 0, and then the existing branches apply. 3 returns, 2 phones the stored service number, and anything else, 0 included, opens booking. A status that is non-empty but non-numeric would still throw. I leave that alone, because it matches getView's approach and the data is expected to be numeric. In `DetailTask`, `optJSONArray` returns null when the key is absent, and the loops call `date.length()` and `time.length()` directly. That gives a NullPointerException, which the JSONException catch does not handle. Adding a `date != null` / `time != null` check inside each loop condition leaves the lists empty. `setTimeList` and the matching date setter then still get called, so the rest of the parsing continues.

The task reads and writes `mBean` on the outer activity while it runs in the background. I capture the bean in a final field when the task is created, so a later reassignment of the activity's `mBean` cannot redirect the writes to a different object. A test should cover an empty status that leads to booking, and JSON with neither list that yields empty lists and no crash.